On the daily activity photos screen, once the activity list comes back empty, the "no activities" message stays up and the list stays hidden. This holds even after a later fetch returns rows, so real activities cannot be seen until the screen is reopened. A reply with a malformed row also leaves a partly filled list that is never refreshed on screen. Leaving the screen before the list request fails can crash the app. A later non-empty fetch should show the rows, and leaving early should be harmless.

In ViewDailyFragment, the list response handler sets txt_error visible and list_view gone only when event_details is empty. No branch ever restores the two, so a later non-empty reply fills the adapter behind a hidden list. If a row lacks a key, getString throws inside the loop. The catch then only prints the stack trace, and the adapter is never reset with the rows already parsed. The error listener calls Toast.makeText with getActivity(), which is null once the fragment has been detached.

I'll add an else branch that hides txt_error and shows list_view whenever rows come back. That keeps both states explicit instead of relying on the layout defaults. In the catch I'll set a fresh EventAdapter over the same list, so the rows read before the failure still show. This matches how the success path already builds a new adapter each time. The error listener and the delete response listener return early when getActivity() is null. deleteEvent should also capture list.get(position) up front, so the row is taken before the request starts. Dismissing the progress dialog still happens before the null check.

Tests: one stubs getActivityList.php to return an empty event_details. It waits for two requests and a visible error view, then restores the real endpoint and calls getEventData. It then asserts that rows appear, the list is visible and the error view is gone. A second test uses leaveBeforeReply so the list request fails after the user has left the screen, and checks that nothing crashes.